The scene's fields in PhoenixPlaneScene have misleading names. The enemy pool is called hazardField, and the smoke effect manager is called tickTimer. Code that homes on enemies or spawns smoke trails is hard to read and easy to misuse. The fields should be named for what they hold.

In HomingEffect, a missile looking for a target calls game.hazardField.pickRandomSprite(). When the effect is horizontally on screen, between -10 and 810, it gets its EffectManager from PhoenixPlaneScene.instance.tickTimer and spawns two particles per update. That second use shows tickTimer is not a timer at all; it is the manager that draws the smoke behind the missile. The same goes for the other fields on the scene. enemyField holds the BombEffect, playerAnimator holds the player's bullets, and enemyManager holds the enemy bullets and their images. I'm renaming them to bomb, playerBullets, enemies, enemyBullets and smoke.

This is a rename only, so I keep all behaviour the same. The null-game guards stay, as do the retargeting branches and the particle counts. The other users also need updating: HomingMissile, DropEffect, LongTrail, SnakeTrail, BombEffect, Player, the laser EffectManager and RulesTest. Anything else that still uses the old names needs a search. No new test is needed. A successful compile and the existing wave-order test, which now reads progressLayer.enemies, should confirm that nothing was missed.